When a fan medal select or unselect request fails in transit, with no reply from the server at all, the medal list and the already posted select event stay in the optimistic state. They should roll back to the last confirmed medal, the same way a reply with an error rcode does, so the UI stays true to the server.

Right now handleMedal posts the select event before the request goes out, and the callback only overrides the success path. That path calls handleUpdate with the response, and handleUpdate either commits selectedMedal or, on a non-zero rcode, rolls the view and event back to the last confirmed medal. If the request itself fails, only the base class's error handling probably runs. The optimistic state is never undone, so the UI shows a medal the server never accepted.

The simplest fix is to override onError, keep calling super so the base logging and toasting still happen, and pass handleUpdate a default ResponseHandleMyFanMedal instance. I think a default protobuf reads as not having a zero rcode, so it should take the existing rollback path, but I still need to check handleUpdate's rcode test to be sure. This reuses the rollback logic, including the rule that nothing rolls back when no medal has been confirmed yet, so I don't need a second copy of it. I also need to update the Javadoc to say that in-transit failures roll back too. A test should fail the request after a prior confirmed selection and check that the view and event revert to that medal. With no prior selection, the same failure should leave both unchanged.